The generated SDT classes, including StructSdtAnalyticsPurchase, are full of casts that do nothing: numeric literals cast to the field's own type, and results cast to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone across the generated sources, with behaviour exactly as it is today.

In StructSdtAnalyticsPurchase, the constructor sets gxTv_SdtAnalyticsPurchase_Items_N with an explicit (byte)(1), and setItems sets it with (byte)(0). Java already narrows an int constant that fits when assigning it to a byte, so a plain 1 or 0 compiles and stores the same value. The casts only add noise. In clone, the result of super.clone() is cast to StructSdtAnalyticsPurchase before it is assigned to cloned. That cast is probably redundant because cloned is likely declared as Object. I need to check that declaration before I drop the cast, or the line stops compiling. The same cleanup runs through the other generated files: short counters in the XML readers, casts on new GXGeospatial, and casts on sdt and getSdt() in the REST interfaces. So I treat this as one sweep across them.

Nothing should change at runtime. The clone stays shallow and still shares the Items vector, and any call to setItems still clears the unset marker, even one that passes null. A test should confirm three things. Items_N is 1 after construction. It is 0 after setItems(null). A clone keeps the same Items reference as the original.